The client's JSON and lambda setup code is written against types with opaque short names (h6.g, h6.q_2, o3.l0_2, n5.v_2, A5.l_2, intrinsics.LambdaBase) and single-letter fields and methods. Nobody can tell from reading it which JSON options are switched on. I want the client configurator, the generated serializers and the portal JSON tests to use the Kotlin and kotlinx.serialization public API by its real names, with JSON behaviour unchanged. Right now every option change or library update means guessing what `c`, `b`, `a` and `d` stand for.

ClientConfigurator is one single-argument lambda class whose `kind` picks the branch. Kind 0 takes a JSON builder and sets four boolean fields: `c` and `a` to true, `b` and `d` to false. Kind 1 builds a Json instance from JSON_CONFIG through `o3.l0_2.b` and hands it to the content-negotiation converter. The entry point is `e` and the return value is `n5.v_2.a`. These are Kotlin's lambda base, `Function1.invoke`, `Unit.INSTANCE`, `JsonBuilder` and the `Json(from, builder)` factory, but the code does not say so. I read the four fields as ignoreUnknownKeys (`c`), explicitNulls (`b`), encodeDefaults (`a`) and isLenient (`d`). So the client ignores unknown keys, omits nulls, writes defaults and parses strictly. That mapping has to stay exactly as it is, because it decides what goes on the wire to the portal.

I extend `kotlin.jvm.internal.Lambda` and implement `Function1` so the class stays a lambda the library can take, rather than wrapping it in something new. I replace the field writes with the `JsonBuilder` setters and call `JsonKt.Json(Json.Default, JSON_CONFIG)`. The ordering comment still holds, because JSON_CONFIG is declared first. The null checks through `B5.h_2.e` and the content-negotiation types (`B4.c_2`, `J4.f_2`, `X4.j_2`) stay for now. They belong to the HTTP client side and need their own look.

The same renaming goes through the generated serializers (`GeneratedSerializer`, `PluginGeneratedSerialDescriptor`, `childSerializers`, `getNullable`) and the date type (`LocalDate`). PortalJsonTest should build its Json with the same four settings. It should pin the encoded birth report string and decoding back to the same value, and check that a missing `TOD_ART` raises IllegalArgumentException. The message text for that failure is different with this library API ("Field 'TOD_ART' is required … at path: $"), probably because of a library version difference, so the test's expected text has to follow it.